The About screen's ButterKnife field annotations carry no view IDs, so none of its views can be bound. This probably breaks the build or leaves the fields null at runtime. Each field should bind to its matching view in the layout so the About page (protocols, logo, version, WeChat number, toolbar) works again.

Right now every field in AboutActivity, from bbsProtocol through wechatNum, has a bare @BindView. ButterKnife's @BindView needs an ID value, so the annotation processor can't generate a binding for any of these views. The whole class is blocked, not one view. Other screens have the same problem: WalletActivity, ApplicationDiagnoseActivity, PaySetPwdActivity, InviteDialog and GuideView. The fix is to give each annotation the R.id that matches its field. Most names map directly, like bbsProtocol to bbs_protocol and tvPrivatePolicy to tv_private_policy. The exception is wechatNum, which maps to user_tv_wechat_num; one, one1 and two map directly as well.

I'll keep ButterKnife and not move this class to findViewById, so it stays consistent with the other screens. I still need to check that each ID exists in the About layout with the declared type, for example RelativeLayout for two and BaseToolBar for toolbar. I also need to confirm that R is imported or reachable from this package. A check should open the About screen and confirm every bound field is non-null and the click handlers fire.